In this action, the session used for the special-account login info and the previous-session check comes from a call that apparently consumes a pending flag instead of just reading the active session. The result can depend on whether something else has already taken that flag, so a logged-in session may be missed. Both places should see the current session every time, with no side effect.

In both places the action assigns `session` from the session manager's `consumePendingFlag()`. In the first, a non-null special account (`isSpecialAccount()`) leads to a login-info map keyed by `login_id` with the fund account. In the second, a non-null session is stored through `setPreviousSession` and the method returns true. The name suggests the call clears state as it reads. If so, a second call, or a call after another consumer, probably returns null even though a user is logged in. That would skip the special-account login info and make the second check fall through. The code around these uses of the manager across the project is moving to `getCurrentSession()` for session data, so reading from there matches that.

I could leave the consuming call in place and add a separate flag check, but these branches only need to know who is logged in. Tying that to a one-shot flag is the fragile part. The existing null checks stay, so having no session still takes the same paths. Any code that relied on this action consuming the flag still needs a look. A test should check that calling the action twice with a special-account session builds `login_id` from the fund account both times, and that `setPreviousSession` receives the current session.